In the store reject search screen, the helper classes that receive the reference-data lists and the picker selections have names that describe the wrong thing. The class receiving vendors is called a store callback. The currency list's receiver is called a position callback. Taxes get a product callback, pay ways a batch callback, and trade conditions a stock callback. The currency and tax pickers use "position" and "product" listeners. The names should match the data each class actually handles. Today anyone reading or extending this screen is easily misled.

StoreSearch fetches five lists when any of its cached fields is null: vendors, currencies, taxes, paywayes and tradeConditions. It then calls loadWarnings, loadChildren, loadOptions, loadStatusList and loadTaggedList on TradeApiImpl, passing each one a callback class. Each callback is generic over the info type it receives, and those types do not match the class names. StoreResultCallback takes List<VendorInfo>. PositionResultCallback takes CurrencyInfo, ProductResultCallback takes TaxInfo, BatchResultCallback takes PayWayInfo, and StockResultCallback takes ConditionInfo. The currency picker dialog shows a PositionSelectListener and the tax picker shows a ProductSelectListener. The code runs fine, but reading it is a guessing game.

I am naming each class after its payload, using names like VendorResultCallback, CurrencyResultCallback and TaxSelectListener. I am not renaming the TradeApiImpl methods, even though loadWarnings or loadTaggedList are just as odd. Those probably have other callers and belong to a separate API. Keeping this change to the package-private classes in the store package means nothing outside the package can break. The rename only touches type names and constructors. The generic parameters, the StoreSearch field, and the order and arguments of the load calls all stay as they are. The cached-list branch, which throws on an empty list, is out of scope here.

Every class gets its own file, so the files have to move along with the class names. I also need to search the package for any other uses of the old names, for example the select listeners being created somewhere else in StoreSearch. A test should check that each load call still sends its result to the matching StoreSearch handler, and that choosing an item in the currency and tax dialogs still updates the currency and tax in rejectSettings.